The view-binding classes for the collect-event progress view, the dialog cards, the shop and puzzle items, the QA screens, and the `@BindView` fields in the BelviBex card classes all look up their views through `R.ViewIds.*`. That is probably not where the build exposes layout view IDs, which are normally under `R.id`. As a result, these classes probably do not compile, and the screens that depend on them cannot be built. Every view lookup and binding annotation should resolve against the normal view-ID resources, with binding behaviour and error reporting left exactly as they are.

In `CollectEventProgressviewBinding.bind`, each required child is found one at a time inside a labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the shared error path can name that view. That covers the checkpoint images and blocked images, progress bars and their backgrounds, the glows, the anchors, the four label includes, the fly target, the progress-bar checkpoints with their boxes, Space centres and currency icons, the front bar, and the rainbow. Every one of those IDs is read from `R.ViewIds`, and it is unclear what that is. The view IDs declared in layouts are normally generated under `R.id`. Many other binding classes use the same `R.ViewIds` form, and so do the `@BindView` annotations in `BelviBexCard` and `BelviBexWoodCard`.

My working cause is that `R.ViewIds` probably does not resolve, or at least does not hold the same constants the layouts define, so these references break compilation. The fix is a pure rename of the qualifier from `R.ViewIds.x` to `R.id.x`. Each field name after the qualifier stays exactly as it is, for example `collect_event_checkpoint_1_image`, `collect_event_imageFlyTarget`, `bag_1` and `view_stub`.

The code suggests one alternative: keep the call sites and provide some `ViewIds` holder that forwards to `R.id`. I don't want that. It adds a parallel naming layer that the resource tooling knows nothing about, and it would break the annotation use, since `@BindView` needs compile-time constants. Pointing straight at `R.id` is what generated bindings and annotation processors expect. One thing still needs a look: if `BelviBexCard` lives in a library module, `R.id` fields are not final there, and the annotations may need a different constant source.

The edge cases sit in behaviour that must not move. The lookup order has to stay identical, because the error names only the first missing view. The four label includes must still be wrapped with `CollectEventCheckpointLabelBinding.bind` right after they are found. Checkpoint 4 still has no Center Space, and I'm not adding one. The Space views and anchor views stay required, so removing them from the layout still makes `bind` fail. The rename must not touch typing either, such as `ClickableImageView` versus `View` versus `Space`. The same holds for the small bindings, whose comments state the first-missing reporting rule: coin before flash, box_1 before box_2, bag_1 before bag_2.

What else has to change is every remaining `R.ViewIds` reference in the project. The files I'm touching all follow one pattern, and further binding classes and `@BindView` users almost certainly carry it too. A project-wide search should come back empty afterwards, because a single leftover keeps the build broken. I shouldn't touch references under other resource types, such as `R.raw.next_puzzle_wood_card_fly_2`.

A test should first pin down that the module compiles. Beyond that, inflating the collect-event progress layout and calling `CollectEventProgressviewBinding.bind` should succeed and return non-null fields. A layout with one required view stripped out, such as `collect_event_rainbow_anchor`, should fail with a message naming that ID. That confirms `id` now carries a real resource value that can be turned into a resource name. One of the `BelviBexCard` subclasses should also bind its annotated fields without error.